The top-bar slot lambda in AppContent is built from a class with an opaque name, F1.l_2, which tells a reader nothing about what it renders. It should be referred to by a name that says it draws the top bar, so the composition setup reads clearly and is easier to maintain.

AppContent remembers each slot lambda under its own fixed key through ComposableLambdaFactory.remember. The top bar uses key 521414272 and gets an instance of F1.l_2, which takes configuration, activity, navController, deviceInfo, topBarState and a trailing 1. Its neighbours already have readable names, such as SlotContentLambda and ComposeContentLambda. The same kind of cleanup is going on elsewhere: in DeviceInfoPanel, I0_2 becomes OverlayMenuContent, and Z_2 and L.a become recompose classes with readable names.

My plan is to point the call at a class named TopBarContent and leave everything else the same: the constructor arguments and their order, the trailing 1, and above all the remember key. The comment says the keys must stay distinct, so changing a key would break that rule and could mix up remembered state. I also need to create or rename the class itself and update any other place that refers to F1.l_2. A test or a check of the top bar's rendering should show the same behaviour as before.